The lazy package fragment provider is hard to read and maintain. It is written against opaque single-letter members and short type names: it casts `context.a` to `cf.a_2` and reads `.b` and `.o`, and it overrides `a`, `b`, `c` and `d` of the provider interface. No one can tell what it does without tracing every name elsewhere. Callers and tests have the same problem, since they call `provider.a(...)` and `provider.d(...)`.

The provider, and the code around it, should use meaningful names throughout. Its observable behaviour must stay the same: cached fragments per name, `isEmpty` always false, an empty sub-package list when there is none, and the same `toString` text.

Today the provider builds a resolver context from the components it is given, with an empty type-parameter resolver and an initialized lazy holding null. It keeps a not-null-value cache on a `ConcurrentHashMap`, keyed by fq name, and `getOrCreateFragment` fills that cache through an `h0_2(11, this, javaClass)` computation. The interface methods then wrap that single fragment. `a` returns it as a one-element list, `b` appends it to a caller list, `c` touches the finder and returns false, and `d` reads the fragment's `k` lazy value. Every access to the components goes through an unchecked cast of `context.a` to `cf.a_2` and then a letter field. That cast is the core readability problem, and it is also fragile.

I want to rename rather than restructure. The components type becomes `JavaResolverComponents`, with `storageManager`, `finder` and `moduleName`. The context becomes `LazyJavaResolverContext`, which exposes a typed `components` property and a `storageManager`. The fragment becomes `LazyJavaPackageFragment` with `subPackages`, and the interface becomes `PackageFragmentProviderOptimized` with `getPackageFragments`, `collectPackageFragments`, `isEmpty` and `getSubPackagesOf`. Once `components` is typed, the casts disappear. I'm leaving the `h0_2` switch computation and the map sizing parameters alone. Rewriting the computation as a lambda is tempting, but it is shared dispatch code and is outside this scope. The bare `finder.javaClass` expressions also stay, because they probably act as deliberate null checks and removing them could change behaviour.

One subtle spot is `getSubPackagesOf`. It currently casts `invoke()` to `List<Any>?` and falls back to an empty list. If `subPackages` is typed properly, the cast becomes unnecessary, but the elvis fallback must stay so that a null still yields an empty list. I'll reword the comment there, because it refers to `r_2.a` and that name will no longer mean anything. The `toString` output has to remain "LazyJavaPackageFragmentProvider of module " followed by the module name, since a test compares that string exactly.

This rename ripples outward. `LazyAnnotations` currently casts `context.a` to `cf.a_2` and then casts its `a` field to `LockBasedStorageManager` to create its memoized function. It should use `context.components.storageManager` instead, which lets the `LockBasedStorageManager` import go. The `SwitchFunction` case that builds package part scopes needs the same treatment. It should read `JvmPackageScope.packageFragment.binaryClasses` and call `deserializedDescriptorResolver.createKotlinPackagePartScope` with a `KotlinJvmBinaryClass`, still dropping null scopes. Any other implementers or callers of the old interface letters will need a search across the project.

The existing test in `DescriptorLookupTest` should switch to the new constructor and method names and keep its assertions. Two `getPackageFragments` calls for the same name must return the same instance, which confirms the cache. `getSubPackagesOf` with an accept-all filter must return an empty list. `toString` must report "sample-module". The annotation checks in the same test cover the retyped storage-manager path in `LazyAnnotations`.